The doc comments on the settings tests start with labels such as "L1:", "L2:", "L3:", "L5:" and "L6:". These labels mean nothing to a reader. They also skip a number, which makes it look as though a test is missing. Each comment should read as a plain sentence that says what the test checks, so the suite explains itself without some outside numbering scheme.

Each test in SettingsTest carries a one-line KDoc that opens with an "Lx:" tag and then a short sentence about the behaviour. The tests are listsTheSettings, guidelinesOpenInTheBrowser, privacyChoiceIsKept, aboutShowsTheLicences and problemReportIsSent. The tags run L1, L2, L3, L5, L6, so L4 has no match among these comments. Nothing in the test code reads or refers to these tags. They are only comment text, and they point at an ordering that the file itself does not explain. I will drop the prefix and capitalise the first word, so each comment becomes a self-contained description. I will not renumber them or fill the gap, because a renumbered scheme would keep the same unexplained reference.

This is a comment-only change. Method names, assertions and helpers like openSettings and steps stay exactly as they are, so test behaviour cannot change, and no new test is needed. Other test files probably use the same prefix style, so I should look for comments in the same form and clean them up the same way to keep things consistent. I also need to check that no document or script searches for these labels. If one does, dropping them quietly would break that link.